The welcome screen's agreement text has two tappable phrases, 《用户协议》 and 《隐私政策》. Each opens its help page, but nothing in the tests checks that they look like links. They should be shown in a distinct colour so users can tell they are tappable, and the welcome screen test should check for that colour.

WelcomeActivityTest already reads the Spanned text of the content TextView and checks a few things. It expects exactly two ClickableSpans. Each span must cover one of the two phrases. Clicking a span must start HelpDetailActivity with the right PARAM, 1 for the service agreement and 0 for the privacy policy. The test says nothing about how the phrases look. A link with no colour would still pass, even though users would not see that it can be tapped.

Inside the existing loop over links, I'll assert that exactly one ForegroundColorSpan lies over each link's start-to-end range. I use the link's own bounds instead of the whole text so the colour is tied to each phrase, and not merely present somewhere in the text. I expect exactly one so that stacked or duplicate colour spans are caught. I won't pin the actual colour value, which would make the test fragile if the theme changes. The activity code probably still needs a look to confirm it applies the colour span over the same range as the ClickableSpan.